When the payment-method sheet is opened for card management, meaning neither hybrid payment mode nor refundable selection, picking a saved card does nothing beyond closing the sheet. The caller never learns which card was chosen. In this mode the chosen saved card should be passed back to the host so it can update or act on that card. Picking a non-card method should still have no effect.

Today `onPaymentMethodSelected` applies the method to the session. It then branches only on `hybrid` and `refundable`. Hybrid mode fires the direct-payment event for a saved card (`transaction != null`) or the indirect flow for non-CASH methods, and otherwise marks the amount reserved. Refundable mode posts `_paymentMethodSelectionEvent`. With neither flag set, nothing is emitted, and the comment says a selection "only closes the sheet". That is the gap. Card management needs the selected saved card handed on. I'll add an else branch that posts `_updateCardEvent` with the transaction when one exists. With a null transaction, meaning no saved card, there is still nothing to emit. The `notifyPaymentMethodSelected` call remains guarded by `hybrid || refundable`, so card management should not report to the payment session.

I also want `paymentMethodsState` to stop being its own fresh MutableLiveData. It should be backed by `_deleteCardEvent`, so delete-card messages from the card-management path reach observers of `paymentMethodsStateLive`. I still need to check that `_deleteCardEvent` is initialized before this property, because declaration order matters. I also need to confirm that `_updateCardEvent` is declared and observed by the card-management screen. A test should cover three cases with both flags false. A saved card posts exactly one update event carrying that transaction. A non-card method posts nothing and does not call the session notify. The hybrid and refundable behaviour stays unchanged.